When a build does not include ONE store and a game starts a ONE store purchase, the payment just stops. The game gets no success or error callback, so it can wait forever. The payment should end with an error callback carrying "current version is not support oneStore pay!!". The channel-level failure report should also pass on the real reason, such as a user cancel, not a fixed text.

Today `PayImpl`, when `PAY_TYPE` is ONE store and `SdkManager.isOneStoreUsable()` is false, logs "current version is not support oneStore pay!!" and returns. It requests no order and invokes no callback, so the caller's `PayCallback` never fires. I am changing that branch to call `payError` with the same text, so the payment ends through the normal error path. In `PayImplTest` I want to pin down the exact message the callback receives. There is no setter for usability, and I'd rather not add a test-only hook to production code. So the test sets the private static `oneStoreUsable` on `SdkManager` to false by reflection, runs `pay("gems_60")`, and checks the message. Afterwards it sets the field back to null so later tests are not affected. Null probably means "not yet decided", but I still need to check how `SdkManager` reads that field.

The channel test in the same class expects the failure line from an earlier paid-then-failed sequence. Its fixed "支付失败 success" text no longer matches. The failure now probably carries the real code and message, giving "failed cu 1, User canceled". I'll update that expectation and check where that report is built, so the code and message really come from the store result. The final case, where the amount is empty, stays "failed cu amount is empty".